When a project run in the console finishes and its NDC cannot be opened, nothing happens. The failure is silently dropped, so users cannot tell why the NDC never appears. The error should be reported to the user, but the run itself must still count as successful.

Today `openNDC` in `ActionProjectExeConsole` calls `projetChamoa.getNdc().open()` inside a try block and catches every `Exception` with an empty `// ignore` body. Its Javadoc says the point is not to turn a successful run into an error. That intent is right, but it also hides real problems, such as a missing or unreadable NDC file, from the user. I want to keep catching the exception so the run outcome is untouched, and report it in the catch block instead of ignoring it.

The project already has `CPopup` in `fr.elnolix.loa.utils`. I'll call `CPopup.error(getComponent(), getName(), e)` so the popup is tied to the action's component and titled with the action's name, which is probably how other actions report errors. Letting the exception propagate would break the "run stays successful" contract, so that option is out. I'll update the Javadoc to match. A test should check that when `open()` throws, `openNDC` still returns normally and an error popup is shown.